On the staff chart list screen, tapping the error layer to retry re-runs the whole fragment setup. Each retry replaces the adapter and refresh listeners and stacks another divider. Also, a failed load leaves the pull-to-refresh or load-more spinner running. Retry should just reload the current page, and a failure should stop any spinner.

Right now the click listener on mLoadingLayout calls setUp(). The existing comment already admits that this re-reads the arguments, installs a new adapter and refresh listeners, and adds one more divider decoration each time. So every retry tap makes the separators thicker and throws away the adapter state. All the retry needs is to ask the presenter for the same data again. Calling presenter.loadData(ch999id, job, index, page) uses the fields already set up and leaves the list wiring alone. The rows already loaded stay where they are.

Separately, onFail only dismisses the dialog and switches the loading layout to layer 2. If the failure came from a swipe refresh or a load-more, swipeToLoadLayout keeps animating forever. I'll clear both states there, checking isRefreshing and isLoadingMore before resetting each. A test should tap retry several times and confirm the decoration count doesn't grow. It should also confirm that a failed refresh or load-more stops its spinner.